The app's job test classes each carry their own copies of the same helpers: tapping a drawer menu item, finding the page in the content frame and a view on it, looking up a dictionary text, reading a subscriber from the fake backend, waiting for a dialog that holds a text and confirming it, and waiting for an outgoing external intent. The copies have already drifted. One reads the dictionary by the stored language and another always reads Armenian. Cleanup after a test lives in only one class. The tests should share one set of helpers so they behave alike and each class keeps only what is its own.

ServiceJobsTest defines, privately, menu(id), which walks the ExpandableListAdapter of the left drawer, expands the group and performs a click on the child whose MyMenuItem id matches. It also defines page() and view(id) over the content_frame fragment, tag(name) reading "hy/dictionary" from the backend data, subscriber(msisdn), dialogWith(text), which pumps until a shown dialog contains the text, and confirm(text), which clicks that dialog's posButton. RoamingJobsTest has near-identical copies. Its tag reads the dictionary for the language stored in PrefsCacheManager, not a fixed "hy". It also has shows(cls), openLink, and an @After that unregisters started activities from EventBus. BundleJobsTest carries its own drawer-walking code too. Every new job test would copy these again and pick whichever variant it saw first.

The root problem is duplication, and it has already caused a real difference. In ServiceJobsTest the dictionary lookup is pinned to Armenian. RoamingJobsTest follows the chosen language. The language test in ServiceJobsTest switches the service language, and a fixed-language lookup would quietly stop matching if the app's display language ever followed it. One shared lookup, probably keyed on the stored language the way the roaming copy is, removes that trap. I'll name it dictionary(name) in the base. "tag" says nothing about where the text comes from.

I'm moving the helpers into AppTestBase rather than into a separate utility class. They all need the base's state: current, started, server, app, pump. As instance or static members of the base, every test class gets them without passing anything. The base picks up the imports they need, such as ExpandableListView, ExpandableListAdapter, MyMenuItem, Fragment and Map. The test classes drop the same imports: Dialog, FragmentActivity, ShadowDialog and the rest.

The SMS wait in ServiceJobsTest pumps until some recorded external intent has the mms-sms type, then streams the list a second time to fetch it. I'll replace that with awaitExternal(predicate) in the base. It waits and returns the first match, so the condition is written once. sms() stays in ServiceJobsTest as a one-line wrapper, and pick() stays local because only this class needs it.

Cleanup is the other shared concern. The EventBus unregistering in RoamingJobsTest only protects that class. I'll put an @After endProcess() in the base that acts as if the process ends. It destroys started activities in reverse order, pausing and stopping the top one first, which should also end their EventBus registration. It clears current, drains pending started activities, and cancels everything in the MyVolley queue. With that in place, RoamingJobsTest's own @After can go. A restart() helper reuses it for tests that relaunch the app. The base's setup also gives the device an ANDROID_ID and re-creates QMSService. The pump limit rises from 10 s to 30 s, since slower flows now share one pump.

The tests' assertions stay the same. The bonus-points flow confirms the spend warning and the success message, and checks 50 points both on screen and in the subscriber record. A second purchase shows the sum warning and leaves the points unchanged. The CRBT, donation, international-call and language tests assert the same texts and SMS extras, now read through the shared lookup. If they pass unchanged, the move is behaviour-preserving. The roaming tests, run after a language change, show whether the shared lookup follows the stored language.